When a news tab is inserted or removed in the middle of the pager, the wrong page content shows up. The page now sitting at an index is treated as the page that used to be there, so a tab title can sit over another tab's content, or a stale fragment is kept. Callers may also insert or remove tabs from a network thread, and the lists can change before the pager is told. Inserting, removing and clearing tabs at any position should keep each tab paired with its own content, with no mismatch during the update.

Right now NewsViewPagerAdapter keeps three parallel lists: fragment classes, tab titles and fragment args. It returns the position as the item id from getItemId. containsItem treats any id from zero up to getItemCount() minus one as present. That works for appending, which is what addFragment does. Once insertFragment or removeFragment changes a middle index, FragmentStateAdapter compares ids, finds that id N still exists, and keeps the old fragment for whatever page now sits at N. After an insert, the pages after it show the content of their neighbours. After a remove, the removed page's fragment can stay in place of the next one.

To fix this, each page needs an id that belongs to it and does not move. I'll add a fourth parallel list of Long ids and a counter, nextItemId, that only goes up. addFragment and insertFragment each take the next value, removeFragment drops the id at its index, and removeALLFragment clears the list. getItemId returns the stored id. containsItem checks whether the id is still in the list. I could derive an id from the fragment class or the args bundle instead, but two tabs can share a class, and bundles have no stable identity, so a counter is simpler. Using contains on a list is linear, but tab counts are small, so I won't add a set that would have to be kept in sync. I also never reset the counter on clear, so ids from before a clear can't match new pages.

The second problem is threading. insertFragment and removeFragment change the lists at once on the calling thread and post only notifyDataSetChanged. The comment already says the two happen at different times, and callers probably run on a network thread. Between the change and the notify, the pager can read lists whose size no longer matches what it last heard. So each of these methods, and removeALLFragment, should do its bounds check, its list changes and its notify together inside one viewPager.post block. The bounds check has to move into the block too. If it didn't, it would check a size that an earlier queued post is about to change. The bounds stay as they are: insert accepts 0 through size, so a position equal to size appends, and remove accepts 0 through size minus 1. addFragment keeps its direct form and gains only the id append. I'll leave it that way, on the assumption that it is called on the main thread during setup; that is worth checking.

The class comment should say four lists instead of three. Any other adapter method that reads the lists needs no change, because the lists still line up by index.

A test should insert a tab in the middle and check that the ids of later pages stay the same and the new page gets a new id. It should remove a middle tab and check that containsItem is false for the removed id and true for the others. It should clear and re-add tabs and check that the new ids differ from the old ones. Inserting and removing out of bounds should leave all four lists unchanged. Calling insert from a background thread should change nothing until the posted work runs on the main looper.